HomeAdapter's view holder setup still uses explicit casts on findViewById for the head image and name text, unlike the neighbouring lookups. These casts are redundant noise that lint flags. The wanted outcome is the cleaner, consistent form, with the same behaviour, as part of a wider tidy-up of redundant code.

When HomeAdapter inflates item_stack_layout, it fills a new ViewHolder. Two lookups cast by hand: image_head to ImageView and tv_name to TextView. The image_head one is also split over two lines. The lookups right after them, for tv_age, tv_height and tv_distance, already rely on findViewById's generic return type, which infers the type from the field it is assigned to. So the casts add nothing. They make the block inconsistent. I drop both casts and join the image_head lookup onto one line, so every lookup reads the same way.

Nothing changes at runtime. A type mismatch between a field and the layout would still fail as a ClassCastException at the assignment, just as the explicit cast does now. No other code in the adapter has to change. The same cleanup is going through several Kotlin files: unneeded temporaries, a `!!` after a null check, and an init block folded into a property. No new test is needed. Building the project and confirming the stack list still shows head images and names is enough.